In the demo contact report form, a user can attach more than 4 images despite the stated limit. If the "+" tile is tapped twice quickly, before the first picker returns, each pick request is offered every slot that is currently free. When both pickers come back, their results are both appended, and the gallery can end up holding up to 8 images. The limit of 4 should hold regardless of how fast the user taps. Overlapping pick requests should together never be able to return more images than there are free slots.

Today the add tile's click handler checks `images.size + activeUploads < 4` and that the form is not `sending`. It then increments `activeUploads` by one and calls `pick(4 - images.size)`. The guard accounts for pending picks, but the number of slots offered does not. With no images, a first tap offers 4 slots and sets `activeUploads` to 1. A second tap still passes the guard (0 + 1 < 4) and is also offered 4. When both callbacks post back, each appends everything it selected to `images`, which can exceed 4. The doc comment on `activeUploads` claims the sum with `images.size` stays at 4 or fewer, but adding 1 per pick doesn't bound what a pick can return.

The cause is that a pending pick holds one unit in the counter but can fill many slots. So I want each pick to reserve exactly the slots it is offered. I compute `free = 4 - images.size - activeUploads`, add `free` to `activeUploads`, call `pick(free)`, and subtract the same `free` in the posted callback. The decrement still happens before the `isAttachedToWindow` check, as it does now, so a detached view doesn't leak a reservation. One alternative is clamping results on arrival, dropping extras past 4. That would silently discard images the user chose. Another is disabling the tile while any pick is pending. That is stricter than needed, because removing an image while a pick is pending frees a slot that a second pick could use.

With this change, the first tap on an empty gallery reserves all 4 slots, so a second tap fails the guard until the first returns. If there are 2 images, one tap reserves 2. The guard ensures `free` is at least 1 whenever `pick` is called. Releasing the full `free` matters even when fewer items come back, or when an error or empty selection arrives. Otherwise the reservation would stay and the tile would stop working. The visibility condition `images.size < 4` for showing the tile stays as it is. A tap while everything is reserved simply does nothing, which is acceptable.

I also need to update the comments. The block comment currently says pending picks can each be offered all free slots; it should say each pick reserves what it is offered. The field doc should say the counter counts offered slots, not requests. Anything that reads `activeUploads` to block submitting probably only checks whether it is nonzero. That still works, but it needs a look.

A test should simulate two taps before either callback fires and assert that the second `pick` is not invoked, or is invoked with only the remainder. It should also assert that `images.size` never exceeds 4 after both resolve. It should also cover an error, an empty result and a detached view, and check that `activeUploads` returns to 0 afterward so later taps work again.